When a video wallpaper is downloaded, the app marks it as downloaded as soon as the transcoding step has been kicked off. It does not wait for the export to finish or check whether it succeeded. So the wallpaper can show as ready while its output file is incomplete or missing. Likewise, if the download itself fails, the item stays stuck in the downloading state and further taps are ignored. The wallpaper should only be marked downloaded once transcoding has really succeeded. On any failure it should return to the state it had before the tap, so the user can retry.

Right now `startDownload` sets the item to `DOWNLOADING`, downloads to a temp file, and in the completion callback launches a coroutine. That coroutine calls `transcodeWithTransformer` and then unconditionally calls `updateState(ItemState.DOWNLOADED)`. Inside the transcoder, everything runs in a try/catch that only logs. The final step is `transformer.start(...)` on Main, and, as the existing comment admits, it returns before the output file is complete. So the suspend function returns almost immediately, and success is assumed. The error callback of the download only logs too, leaving `_wallpaper` in `DOWNLOADING`. The early return on a second tap then blocks any retry.

The fix has two halves. First, the transcoder has to actually wait for the export and report its outcome. Transformer tells us the result through `Transformer.Listener`, with `onCompleted` and `onError`. So I wrap the listener registration and `start` in `suspendCancellableCoroutine<Boolean>`. I resume with true on completion and false on error, logging the `ExportException`. I stay inside the existing `withContext(Dispatchers.Main)` because the listener and start must be on the transformer's application thread. The catch block also returns false, so the function's value is a Boolean on every path. I could have thrown from the transcoder instead and let the caller catch. But the function already swallows exceptions and the caller is a fire-and-forget launch, so a Boolean keeps the contract simple.

Second, the caller decides what state to show. I capture `previousState = wp.state` before switching to `DOWNLOADING`. On a false result, or in the download error callback, I put that state back and re-emit `_wallpaper.value = wp` rather than hard-coding some "not downloaded" value. That way an item that was already downloaded and re-requested doesn't get demoted. The error callback may not be a suspend context, and it may not be on the main thread, so I restore inside `viewModelScope.launch`, the same way the completion path already does. It is worth checking whether `updateState` does anything beyond setting the state. If it does, the restore path might want to go through it as well.

While I'm in the transcoder, I notice that `MediaMetadataRetriever.release()` is skipped if `setDataSource`, `extractMetadata` or `toInt` throws, for example on a corrupt file or a non-numeric value. Moving the extraction into try/finally guarantees release. The width and height become vals assigned inside the try.

Edge cases remain. If the ViewModel is cleared mid-export, the suspension is cancelled, but the transformer keeps running. I'm not adding a cancel handler now, though `invokeOnCancellation` calling `transformer.cancel()` is a reasonable follow-up. `resume` on a cancelled continuation is ignored, and only one of the two listener callbacks fires, so there is no double resume. On failure the partial output file may linger. Whether anything later treats its existence as "downloaded" still needs a look, and deleting it on failure may be prudent. The temp file's cleanup is also unchanged.

Tests should pin down three things. A successful export ends in `DOWNLOADED` only after `onCompleted` fires, not right after `start`. An export error or thrown exception restores the prior state rather than leaving `DOWNLOADING`. A download error does the same, after which a second tap is accepted again. Also, when metadata extraction throws, the retriever is still released and the function returns false.